The asset helper class uses parameter and local names that carry no meaning: `str`, `instance`, `trim`, `trim2`. Anyone reading `readAsset`, `md5` or `loadProperties` has to trace each value to learn what it holds. The neighbouring config, HTTP and API classes have the same problem. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain and review. Behaviour must stay exactly the same. Method signatures, return values, error handling and the way duplicate property keys are treated should not change, so existing callers keep working.

Today `readAsset(Context, String str)` opens the asset named by `str` and reads it through a `BufferedReader` into a `StringBuilder`. `md5(String str)` gets a `MessageDigest` held in a local called `instance`. It resets it, feeds it the UTF-8 bytes and builds a hex string. On `NoSuchAlgorithmException` or `UnsupportedEncodingException` it returns the input unchanged. `loadProperties` loads a `Properties` file from assets and copies trimmed entries into a `HashMap`, keeping the first value for a key that repeats after trimming. The locals for those entries are `trim` and `trim2`. The local `instance` is especially misleading, because `ConfigManager` uses `instance` for its singleton.

I'm only renaming things. The file argument becomes `fileName`, the md5 input becomes `text`, the digest becomes `digester`, and the trimmed pair becomes `key` and `value`. I'm deliberately leaving the logic alone. The raw `HashMap`, the `StringBuffer`, the `containsKey` guard and the fallback of returning the input in `md5` could all be modernised, but that would be a behaviour or API change mixed into a readability pass. That is harder to review, so it belongs in separate work. Parameter names don't affect callers in Java, so no call sites need to change.

The same cleanup applies to the related classes. In `ConfigManager.loadConfig` the parameters become `areaServer` and `fileName`. In `GMSDK` they become environment, area server, urls, version, uid sign, key and callback. `HttpClient` and `GmApiRequests` get similar treatment, and the names should stay consistent across all of these. Existing tests should still pass unchanged. If any are missing, it is worth checking that `md5` returns lowercase 32-character hex for a known input. A test should also check that `loadProperties` trims keys and values and keeps the first value when two keys collide after trimming.